In the story list adapter, the rows built for a topic's chapters show the wrong details and open the wrong story. They use the generic story row layout and read author, count and id fields that no longer match the story data the chapter list uses. Each chapter row should show the story's user nickname and its comment count. Tapping a row should open the right chapter by its story id.

For each id in the topic, the loop gets the story from PlaybackCore's dataStore and skips nulls. It then inflates R.layout.item_story and fills item_title, item_author and item_chapter_counter. For the author it uses story.author.name, for the counter story.count, and for the click listener's storyId it uses story.id. The story object this data store returns probably carries its identity and display data as storyId, user.nickname and commentCount. So the old fields are wrong or stale, and the click then opens the wrong chapter. The generic row layout also isn't meant for chapter entries.

I'll inflate R.layout.item_chapter_story and keep the same view ids: item_title, item_author, item_chapter_counter and item_story_layout. I still need to check that the new layout really defines all of them. If it doesn't, findViewById returns null and the setText2 calls may fail. The title stripping of "|" and the cover handling stay as they are. story.user might be null, which needs a look. A test should open a topic's chapter list and check each row's author nickname and comment count. It should also check that a tap passes the story's storyId, along with storyIndex and the chapter index, to ChapterOpenListener.